The shared kmmcommons utilities now expose a single JSON instance in place of the getJson() function. The wishlist toggle collector still serializes its cache through getJson(). It should move to the shared instance so the wishlist cache is written with the same configuration the repository uses to read it back.

ToggleWishlistCollector writes the toggled list to localStorage under "wishlist_cache" by calling getJson().encodeToString, then emits NetworkResult.success with the list. The comment beside that write says WishlistRepositoryImpl's isInWishlist reads the same key. That reader is also moving to JSON.decodeFromString in the same sweep, as are the profile, location and home navigation serializers. If the collector kept getJson(), it would either stop compiling, should the function be gone, or encode with a setup that might differ from the decoder's. A mismatch there would make isInWishlist fall into its catch branch and report false.

The swap is only the import and the one call site. The key, the explicit List<ToggleWishlistResponseItem> type argument and the order of write-then-emit stay as they are. I still need to check the remaining modules for stray getJson() callers. A test should toggle an item and confirm that isInWishlist then decodes the stored cache and returns true.